The protobuf builders in this codebase keep the message they are filling in under a field whose name, b_2, says nothing about what it holds. Every setter site repeats the same pattern: check whether that message is still mutable, copy it if not, then cast it and write fields. The bare name makes this copy-on-write pattern hard to follow, and comments such as the one here have to refer to it by that name. The field should be named for what it is, the builder's current message, at the declaration and at every use, with no change in behavior.

Right now this supplier builds a segment message and then a request message. Before each field write it checks segmentBuilder.b_2.m() or requestBuilder.b_2.m(), calls q() if the message is not mutable, and then reads b_2 again and casts it to ja or to the akg.as request type. For the segment it sets bits 1, 2 and 4 of a, together with b (the vertex bytes), e (the point count taken from the points list) and g = 0. For the request it sets b to the built segment, d to closed, j = 0 and k = 0, with bits 1, 4, 512 and 1024 of a. Nothing here is broken. The trouble is the name b_2, which hides that it is the message instance the builder owns and can swap out.

I want to rename the field to instance and leave everything else as it is. I could add an accessor method and use that instead, but that changes how every site reads the message. A call could also hide the fact that q() replaces the object, and the comment here warns that the segment has to be re-read after each check. A plain rename keeps that pattern visible and leaves the bytecode-level behavior the same.

The main edge case is keeping the re-read after each mutability check. I must not merge the three segment casts or the four request casts into one local. After q() the local would point at the old message, and writes would go to the wrong object. The casts, bit masks and the order of writes stay the same. The comment that names the field has to change along with it, so it reads "because the copy replaces instance".

The rename has to cover the whole project. That means the field's declaration in the builder base class, which still needs a look to confirm where it lives and whether subclasses shadow it. It also means every setter site: PolylineOverlay, WaypointFetchFunction, LabelingController, LogRequestTask, OfflineRoutingHelpers, the bc.h implementation, and others. Any reflective or string-based lookup of b_2 probably needs checking too, since the compiler will not catch those.

For testing, the project has to compile cleanly, and the built messages must not change. For a closed shape, the request should carry the segment with the expected vertex bytes, the point count and g = 0, plus d = true, j = 0, k = 0 and the presence bits listed above. A test should also start from a builder whose message is not mutable. That confirms the copy made by q() is the object that receives the writes, which is the behavior the re-read protects.